Our audio code spells Android constants as raw literals. VantageAudioManager, for example, checks READ_PHONE_STATE using a hand-typed permission string. These should use the SDK's named constants, so that a typo can't quietly break the check and the intent is clear to readers. Behaviour must stay the same.

In isTelecomModeEnabled, VantageAudioManager passes the string literal "android.permission.READ_PHONE_STATE" to mContext.checkSelfPermission. It compares the result to PackageManager.PERMISSION_GRANTED and only then fetches the TelecomManager. The literal works, but a misspelling would still compile. checkSelfPermission would then never return PERMISSION_GRANTED, and telecom mode would silently stay off. The framework's Manifest.permission.READ_PHONE_STATE is the same string value, so switching to it changes nothing at runtime and lets the compiler catch a mistake. It needs an import of android.Manifest. I'm using the framework constant rather than a local one because a local copy could drift just like a literal.

The same cleanup runs through sibling classes. AndroidAudioManager's @TargetApi(23) becomes Build.VERSION_CODES.M. AudioEffectNative's -1 session sentinel becomes AudioEffect.ERROR. There is no new logic to test. At most, a check that isTelecomModeEnabled still returns false when the permission is denied confirms nothing regressed.